In both the MGM rules and the MGM practice one-site rules, terminating a session (the full TERMINATE and the H1-only TERMINATE_OP_H1_B) leaves it with a production role that has no state table. As a result, the "Defined" state it should land in cannot be resolved. After a terminate, the session should be Defined with site H1 as production, so it is in a known, usable state again.

Right now both terminate operations pass "REMOVE_MODE" as the production role argument of createMGMOp, along with the "success" result and the "Defined" target state. CopyRules.getState looks up a per-role table in states and returns null when that table is missing. So the state after a terminate is probably resolved against a role that has no "Defined" entry, and the session ends up with a null state instead of Defined. The practice rules and the MGM rules both use the same pattern, and the enable and reenable operations already name real roles like "H1" and "H2". So the fix is to give the terminate operations the role "H1" in both rule classes. I am not adding a "REMOVE_MODE" state table, because that role does not map to any site and would only paper over the problem.

With every terminate now pointing at a real role, I want a missing role table to fail loudly rather than quietly return null. So I am dropping the null guard in getState. That only holds if every role string passed through getState has an entry in states. Before relying on it, I still need to check the rest of the project for other "REMOVE_MODE" uses, for roles like "H1*H" and "H2*D", and for any callers that expect null. A test should pin down that TERMINATE and TERMINATE_OP_H1_B end in state "Defined" under role H1 in both rule classes.